Several hero and menu fields have names that say the wrong thing, so the code misleads anyone reading it. The shot multiplier is just `x`. The hero's second resource pool is called `baseHp` and `hpStart` even though it acts as MP, separate from health. The dialog speaker and intro fields are also mislabeled. The aim is names that match what each value does, with behaviour and save-file layout unchanged.

In Effects, the public field `x` multiplies projectile damage; Projectile reads it as `GameUtil.effects.x`. The hero's second pool is `baseHp` (current) and `hpStart` (maximum). Level-up raises `hpStart` by 30 and refills `baseHp` to it. Consumable items add `spBonus` to `baseHp` and, unlike health, do not cap it. The status bars draw it next to health. So it is MP, and calling it HP invites confusion with `health`/`maxHealth`. I'm renaming these to `shotMultiplier`, `mp` and `maxMp`, and `spBonus` to `mpBonus`. In GameMenuScreen, `dialogText` actually holds the speaker name. The old `speakerName` holds the intro text, and `speakerLevel` is a flag that hides the skip option. These become `speakerName`, `introText` and `unskippable`.

This is a rename only, so every reader and writer has to move together: Enemy, ItemData, ItemMenu, Projectile, GameView and the menu screen. The one risk is save/load. The fields must stay in the same positions in the write array and the read sequence, with current MP before max MP, so existing saves still load. A test should round-trip a save and check that level, health, mp and maxMp come back unchanged, and that a level-up still adds 30 to max MP and refills it.